GestureServiceStub's binder-to-interface conversion is hard to read. Its variable names are opaque, and it reads a stub constant under the unclear name `a` into a local that is never used. The conversion should read clearly, like the other service converters, and behave exactly as it does now.

Right now `invoke` casts its argument to IBinder and copies `IGestureListenerService.Stub.a` into an unused local `stubField`. It then calls `queryLocalInterface` with the "ru.evlatix.services.gesture.IGestureListenerService" descriptor. If the result is a non-null IGestureListenerService it returns that directly. Otherwise it wraps the binder in `Stub.Proxy`. The dead read adds nothing and makes this converter depend on the oddly named field. `iInterfaceQueryLocalInterface` and `obj` hide what the values are. I'm dropping the read and renaming to `binderObject` and `local`. I'm not keeping the read "for class initialization", because `a` is a compile-time constant that gets inlined, so reading it never initializes the stub class. The sibling converters are getting the same cleanup.

Since the read is gone, the stub's `a` can become `VERSION` without a stale reference left here. Any other readers of it probably still need a look. Behaviour has to stay identical: a non-IBinder argument still fails the cast, and the descriptor string is unchanged. A test should check both branches. A local interface of the right type must come back as the same instance, and a null or foreign local interface must produce a Proxy.